The chat channel controller no longer compiles against the current shared APIs. The toast, loading-status and message-insertion actions now take different parameter names. The factory that turns a channel message into a chat item has also been renamed. On top of that, the screen that hosts the chat needs to read which channel a controller is bound to and to trigger loading of older messages on demand, and today both are hidden inside the controller. The goal is for event and support chats to build again and behave as before, and for the host to be able to request earlier history.

The controller is built from a store of AppState, a Channel and a ChatMode, and it acts as a ChannelListener. For each mode it dispatches ChatAction.UpdateState.Messages actions. LoadingStatus carries a boolean. InsertAtStart carries a list of chat items. InsertAtEnd carries items, a typing-indicator flag hard-coded to false, and a flag set from isLastItemPresent. Send failures surface through DialogAction.ShowToast with a message string and two integers. Incoming messages and history pages become chat items through ChatItem.fromMessage. Items that implement MediaCallback load their media before they are dispatched.

The code breaks because the action and factory signatures it calls have moved on. Other parts of the codebase are being aligned in the same way: middlewares expose handlers as a property, AppState moves to another package, and a few preference accessors become functions. In this file the action constructors now take text instead of msg, isLoading instead of status, and chatItems instead of items. InsertAtEnd now takes isLoading and isLastPage. The factory is ChatItem.create. These are named-argument renames, so I keep every value as it is. The text still reads "Can't send message [ $error ]" with the same 1 and 17. LoadingStatus still passes the same isLoading argument. InsertAtEnd still passes false and isLastItemPresent in the same slots.

I need to be careful with the last action. The old argument was called isTypingIndicatorOn and now becomes isLoading. The old enableLoadingStatus now becomes isLastPage. If I lined them up by old meaning rather than by position, I would change behaviour. So the false goes to isLoading and isLastItemPresent goes to isLastPage. I should probably check that the reducer reads isLastPage the way the old enableLoadingStatus was read, so the "no more history" state stays correct.

For the host screen I make channel a public val and fetchPreviousMessages public, instead of adding a new wrapper or callback. That keeps a single entry point for pagination. The function already guards against overlapping loads with its retry loop, which allows up to 5 attempts while another load is running, so outside callers can reach it without extra locking. Exposing the channel as read-only does not let callers reassign it. I leave type and store private, since nothing outside needs them.

Edge cases stay the same. A media item still dispatches only after its loadMedia callback runs. The default date separator with the channel's full name is still inserted at the start for both modes. The page loop still walks reversedPage from the last index down to zero. Both the event branch and the support branch must receive every rename, or one chat mode stops compiling.

A test should check the following. A send error produces a ShowToast with the same text and numbers. Loading toggles dispatch LoadingStatus with the matching isLoading value in each mode. A history page dispatches InsertAtEnd with isLoading false and isLastPage equal to whether the last item is present. A newly added message becomes a chat item through ChatItem.create. Calling fetchPreviousMessages from outside while a load is running does not start a second overlapping load.